The image viewer dialog shows its toasts by passing a bare 0 as the duration. This happens for the "no photos" message, the "deleted successfully" message, and the "already first" and "already last" messages. A comment next to the empty-list check explains that 0 means short. The magic number is hard to read and depends on the framework's internal value. I want every toast in this dialog to state its short duration by name, and I want the comment that only exists to explain the 0 removed. The behaviour should stay the same.

At present `ImageViewShowDialog` calls `Toast.makeText` with a literal `0` as the duration in four places. The first is the empty-`mUrls` guard during setup, which shows the "no photos" string, calls `listener.refreshPriorityUI()`, dismisses and returns. The second is the delete branch, after `imgDatabaseManager.delete(currentShowImgId)`. The other two are the previous and next handlers, when `currentIndex` is already at an end. The comment above the empty-list guard has to say "Toast duration 0 is LENGTH_SHORT" because nothing in the call says it.

The fix is to use `Toast.LENGTH_SHORT` in all four calls. That constant equals 0, so what the user sees is identical, and the intent is clear without a comment. I could add a local constant or a small helper that wraps the toast. But the framework constant already names the value exactly, and a helper would be a separate refactor touching control flow I don't need to change. I keep the first half of the comment, about returning before any list access so an empty list never reaches `mUrls.get`. That point is still true and useful. I drop only the clause about the duration.

Nothing else changes. The messages, the `StringUtils.getString` resource lookups and the surrounding branching all stay as they are. There is no real edge case, since the value passed is numerically the same. No test can tell the two versions apart beyond checking that the same short toast still appears on an empty list, after a delete, and at either end of the list.